Interrupted model downloads leave hidden staging folders, named with a leading dot and ending in ".staging", in the model directory. Nothing can pick these leftover folders out of a directory listing, so they are never found or cleaned up and keep taking space. They need to be identifiable.

FileMatcher is a Function1 that switches on its kind byte. Given a folder, it returns a File under that folder; the default branch, for example, gives "src/main/assets/chinese/s2hant.tsv". It has no way to test a file by name, so it cannot be handed to File.listFiles as a filter. To find leftover staging folders, the download code needs a filter that picks out names of the form ".<id>.staging". The simplest route is to have FileMatcher also implement java.io.FileFilter and add an accept method. I would rather do that than write a new class, because the kind byte is already there to say which job an instance does, and the doc notes kind 1 as the staging matcher.

The check is that the name starts with "." and ends with ".staging". It looks only at the name, so accept returns true for a plain file with such a name as well as a folder, and the caller should check isDirectory if that matters. Note that accept ignores kind, so any instance matches staging names. The caller that scans and deletes these folders still has to be written. A test should check that ".abc.staging" matches, and that "abc.staging" and ".abc" do not.